The date pickers for the start and end dates of a validity period use parameter and variable names that contradict what they hold. The value called the day is really the month, and the value called the month is really the day of the month. The dates that come out are right today, but only because the swapped names cancel out. Anyone who later "fixes" the order, or uses one of these values elsewhere, will get wrong dates. The names should match their contents, with no change to what users see.

In the click handler for both the start date and end date fields, I read Calendar.MONTH into mDay and Calendar.DATE into mMonth. I then pass them to DatePickerDialog as mYear, mDay, mMonth. In position that is year, month, day, which is what the dialog expects, so it opens on today. In onDateSet the framework hands over year, month, day of month, but my signature names them mYear, mDay, mMonth. The Calendar.set call passes them back in that same slot order, so the result is still correct. The confusion is only in the names, but it is a trap. The names invite someone to reorder the arguments "correctly", and that would really swap day and month.

I'll rename rather than reorder. In both click branches, the MONTH value goes into mMonth and the DATE value into mDay, and the dialog receives mYear, mMonth, mDay. The onDateSet parameters become mYear, mMonth, mDay and feed cal.set in that order. Argument positions stay identical everywhere, so runtime behaviour is unchanged. Both the check-true branch (startDate) and the else branch (endDate) need the same edit so they stay consistent. The month stays zero-based, as Calendar and DatePicker both use it, so no plus-one adjustment belongs here.

A test should pin down that the behaviour really is unchanged. Each dialog should open on the current date. Picking a date whose day and month differ, for example the 3rd of November, should write 03/11/yyyy into the matching field. A day above 12 should also be checked, because a real swap would make it roll over into a later month or year.